UpcOptionCreator implements the raw Parcelable.Creator, so createFromParcel and newArray are declared to return Object and Object[]. Callers must cast, and the compiler raises raw-type warnings. It should be typed to UPC_Option, matching the other option creators being updated alongside it.

Today UpcOptionCreator implements the raw Parcelable.Creator. Its overrides return Object from createFromParcel and Object[] from newArray. Both delegate to createUpcOption and newUpcOptionArray, which the class comment says already return UPC_Option rather than Object. The concrete type is lost only at the interface boundary. I'll parameterize the interface as Parcelable.Creator<UPC_Option> and narrow both return types. Keeping the raw type and casting at call sites would hide the mismatch and keep the unchecked warnings. The same fix is going into the sibling creators for EAN, UK, MSI, IATA, CODE39, CODE11 and others, so this one should match them.

It is probably worth checking that newUpcOptionArray returns UPC_Option[] and not Object[]. Otherwise the narrowed newArray won't compile. Any CREATOR field typed against this class, and any callers that cast the result, may now be tightened or left as they are. A test should parcel a UPC_Option, read it back through the creator, and check that the result comes back typed without a cast. It should also check that newArray(n) returns a UPC_Option array of length n.